Every call site that opens a popup goes through a builder named `android.support.v4.media.j_2`, with methods `y`, `p`, `q` and a field `d`. Nobody can tell from reading that these mean destroy-on-dismiss, back-press dismissal, touch-outside dismissal and the popup config. Dialog code should read as plain popup configuration, with no package that suggests a media library.

Today each dialog site creates a `j_2` with an activity or context, and every site except this test calls `y(true)`. The update prompt and the web menu also call `p` and `q`. The site then takes `d`, often cast to `PopupConfig`, and assigns it as `popupInfo` before calling `show()`. The update handler's comment explains why its three calls receive `bean.is_update != true`. The behaviour is fine; only the names are meaningless. I'm moving the builder next to `PopupConfig` in the `popup` package as `PopupBuilder`, with `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside` and a `popupInfo` property. I'm not wrapping the old class behind a helper, because a helper would leave the confusing names in place.

Every caller changes, Java and Kotlin alike, including fully qualified uses inside method bodies. In this test, `InviteStatusDialog`'s `popupInfo` now comes from `PopupBuilder(invite).popupInfo`. The test still checks the title "Invite code bound" and the confirm tap. I still need to search for any remaining references to `j_2`.